The Q&A list presenter does not compile. Both the initial load and the load-more path call a `.n { ... }` operator on the Single chain that does not exist. This breaks the build and stops the Q&A list from loading or paginating. The chains need to compile and behave as intended.

In both chains the presenter observes on Schedulers.computation() and then calls `.n { ... }`, which is unclear and is not a real RxJava operator. The first chain is the zip of getQaList and getWaitingQaList on initial load. The second is the paginated getQaList using lastId and oldestUpdatedAt. The lambda bodies show the intent. The paginated one runs handleUpdatedAtPagination and then ends with Single.just(it), so each block returns a Single. The operator needed is therefore flatMap, not map, because map would nest a Single inside a Single. The initial-load body, which clears waitingQuestionList and works from listResponse.questions, probably returns a Single as well. I still need to confirm that its tail matches.

The lambda bodies stay as they are; only the operator name is corrected. Other files in the project also need compile fixes, such as the poll accessors and findViewById nullability, but those are separate from this presenter. A test should check two things. First, the initial load clears and refills the waiting list on every reload. Second, pagination calls handleUpdatedAtPagination and emits the response unchanged.